The nested upload-response types have names that don't match what the adapters say they are. UploadResponse.ImageResponse and Specimen.SpecimenCapabilities show up in code, but every adapter's label calls them UploadResponse.Image and Specimen.Capabilities. The nested types should carry the shorter names the labels already use, so that names stay consistent and less repetitive in error messages, code and reading. The JSON handling should stay exactly as it is.

Each adapter extends NamedJsonAdapter, and its label string already reads "KotshiJsonAdapter(UploadResponse.Image.FailedReasonDetails.KeyValue)" or similar. The generic type arguments and the fromJson/toJson signatures, though, still point to UploadResponse.ImageResponse.…, and the Specimen adapter points to Specimen.SpecimenCapabilities. The "Response" suffix and "Specimen" prefix repeat what the outer type already says. Renaming the nested classes to Image and Capabilities brings the code in line with the labels. That is better than changing the labels, which would leave the verbose names in place.

In KeyValueJsonAdapter the work is a type-path change in the class header, the fromJson return type, the nextNull call, the constructor call and the toJson parameter. The parsing logic stays as it is: both key and value are optional, and an empty object gives nulls. The rename has to be applied everywhere in one go, including the model declarations. The other adapters need it too: FailedReasonDetails, DetectedDocument, Specimen, and the BarcodeType one under Capabilities. Any adapter registration or factory that refers to these classes by type probably needs the same edit, and I still need to check that. Because this is a rename, a compile is the main check. A round-trip test that parses KeyValue and FailedReasonDetails payloads, including empty objects and JSON null, should pin down that behaviour is unchanged.